Tapping a token transfer in the history list opens a details screen with a wrong or missing amount. The list already scales the explorer's "tokenDecimal" correctly, but the details screen does not. A 2500 USDT (6 decimals) transfer should read "+2500.000000 USDT" there as well.

In EthLogBean, the explorer's "tokenDecimal" is read into decimal through the alternate name on its SerializedName, and the lists scale by decimal. The tokenDecimal field is @Transient, so Gson never fills it. Because Gson builds the object without running the Kotlin constructor, a non-null String probably ends up null. The details screen reads tokenDecimal, so it has nothing usable to scale by. Simply dropping @Transient is not the fix. "tokenDecimal" is already claimed as an alternate of decimal, and Gson probably rejects two fields mapping to the same JSON name.

So I keep decimal as the single value filled from JSON. I make tokenDecimal a computed property that returns a privately held givenTokenDecimal when one is supplied, and "$decimal" when it is null. That makes a missing value fall back to the same decimals the list uses. Any code that builds the bean with a tokenDecimal argument still needs a look, since that argument changes name and becomes nullable. The test should open the first row of the USDT transfer and check that TransDetailsActivity shows "+2500.000000 USDT".